Several backend test classes each define their own private copies of the same small view helpers: finding a view's list row, getting an activity's root view, and finding a web view. These copies drift and add noise. The test suite should share one copy of each helper.

In QuestionRemainingJobsTest there is a private static row(View) that climbs parents until the parent is a RecyclerView. QuestionMoreJobsTest, QuestionJobsTest and ShopJobsTest carry the same loop. CourseJobsTest inlines it inside row(View, String). root(Activity) is copied in ShopJobsTest, CourseJobsTest and CourseLastJobsTest, and webView(View) in ClassJobsTest and WebJobsTest. Most of these classes extend BackendTest, so I'm putting protected static root, row and webView there. BackendTest uses fully qualified names for RecyclerView and WebView, so it needs no new imports. I'm keeping the code itself unchanged so behaviour stays the same. The helpers stay plain static methods rather than moving into a utility class, because the callers already reach the other BackendTest helpers such as findText directly.

Once the local copies are gone, this file no longer uses its RecyclerView import, so that import goes too. WebJobsTest extends JobsBase, and I still need to check that JobsBase reaches BackendTest. The overload row(View, String) in CourseJobsTest can stay and delegate to the shared row. The existing tests, unchanged, are the check that lookups still resolve.